CSV export from CsvWriter comes out wrong in three ways. PersistableBundle values show up with keys and values swapped. In a multi-item value, any compound item after the first spills into extra columns instead of staying in its cell. The "sep=" hint line has a stray blank line before it, so spreadsheet programs may ignore it. All three corrupt the exported table and should produce clean, correctly aligned output.

When a PersistableBundle is flattened, the code builds a map of the item value to its key name and writes that, so values become column names and names become data. Any two keys with equal values also collapse into one entry. I'll build the map the right way round, String key to Any? value, so the result matches how other maps are handled. The separator hint is inserted as "\nsep=…\n", which puts an empty line in front of it. The line needs to start exactly with "sep=", so I drop the leading newline. The existing comment about insert order, hint before header, still holds.

For item lists, the first item is written normally. Later items are written with innerSeparator, but a compound item still pushes new column names into lines and widens the row. I could try to teach writeValue a no-new-columns mode, but that reaches into every branch. It's simpler to record the buffer length and lines.size before each item. If an item after the first added columns, I truncate both back to those marks and rewrite the item through a child CsvWriter that uses innerSeparator as its separator and the outer separator as its inner one. Then I append the child's buffer. The child's own lines are thrown away.

Tests should pin down a bundle's key/value order and a bundle with two equal values. They should also check that a list with a map as its second item keeps the header width, and that the output has "sep=" directly after the header offset with no blank line.